Several UI files still call the Kotlin standard library's StringsKt.isBlank to decide whether optional text should render: a recorded voice intro, a trailing row value, avatar URLs, prices, city and signature, and form inputs. We want all of these blankness checks to go through the project's own string helper, keeping the exact same show/hide behaviour. That leaves the UI with a single place that defines "blank".

Right now EditInfoScreen imports kotlin.text.StringsKt and uses isBlank in two places. One is the sound check: when sound is null or blank, it shows the record chip instead of the duration. The other is the value2 check around the trailing text inside the replaceable group -1211940376. Other screens do the same thing, including the privilege card avatar, gift price and superscript, chat mentions, user space sound, city and signature, and the forget-password submit state. The project already has a strings package with StringSearch.contains. I plan to route every blank check through a StringChecks.isBlank there. I am not reimplementing it inline at each site, since that would spread the definition of "blank" across many files. I am leaving each condition's shape untouched: the null guard, the odd 0/1 ternaries and the == 0 / != 0 comparisons all stay. Only the call target changes, so branches and group balancing are unaffected.

The risk is semantic. StringChecks.isBlank must treat empty and whitespace-only strings as blank, and probably the same Unicode whitespace that Kotlin accepts. A test should pin down the following: the empty string, spaces, tabs/newlines, and a single non-space character. Then at the screen level, check that a blank sound still shows the record entry. Every file that uses the old import needs the same swap, and the unshown files still need a look.